The game menu's "extract RGSS archive" entry for RPG Maker XP/VX/VX Ace games does not hang together. The archive search and the step that runs after it disagree on whether "no archive found" can be stored. Extraction also gives the user no progress while it runs. The entry should report a missing archive or a failed extraction with clear error dialogs, and should show progress otherwise.

Right now ArchiveExtractCallback takes a Ref.ObjectRef<File>. FindRgssArchiveAction fills that same ref and leaves null when nothing turns up, and its comment says the callback treats null as "not found". The new menu handler creates the shared ref as Ref.ObjectRef<File?>, so the callback's parameter has to become nullable too. Otherwise the handoff doesn't type-check, and the null case the callback already branches on is lying about its type. The `!!` in the extraction branch still holds, because the null branch comes first.

In the success branch I'm swapping FileUtils.extractRgssaArchive for extractRGSSAWithProgress, so that a long extraction is visible to the user. Both error dialogs will go through SafeDialog instead of MaterialDialogBuilder, probably to match how the other dialogs are now raised. I still need to check that SafeDialog offers the same show/title/message/positiveButton calls. Tests should pin three things. A non-null throwable shows the "could not extract" dialog. A null ref shows the "could not find archive" dialog. A found file reaches the progress-reporting extraction with the view's context.